The profile screen's click handling is hard to read. Every navigation branch spells out the full support-library package name for its fragment transaction. The local names for the tickets-list and history screens (`mSUFragment`, `mSUHiFragment`) read like unclear abbreviations and say nothing about which screen they open. This noise makes it harder to review and change the navigation code.

The branches should read cleanly, and each local name should say which screen it holds. Navigation must behave exactly as it does now. The same tidy-up is happening in the profile-editing screen alongside this.

Right now each button case in the click handler builds the next screen the same way. It creates a `Fragment` and gets a transaction from `getFragmentManager().beginTransaction()`, declaring it as the fully qualified `android.support.v4.app.FragmentTransaction`. It then sets the four custom animations, replaces `R.id.frame_container`, adds to the back stack, commits and calls `onDestroyView()`. Five places repeat that long type name: the edit-menu branch, driver history, assign MSU, my tickets and MSU history. In the my-tickets and history cases the fragments are held in `mSUFragment` and `mSUHiFragment`. Those names don't tell a reader that one is a `TicketsListFragment` and the other a `HistoryFragment`.

I want to use the short `FragmentTransaction` name everywhere. I also want to rename the two locals to `ticketsFragment` and `historyFragment`, so each matches the class it holds. I'm not pulling the repeated transaction setup into a helper. That is a larger structural step than this readability pass, and keeping each case intact keeps the change easy to check. The profile-editing fragment is getting the same treatment in parallel, so the two files end up consistent. There the qualified `android.support.v4.app.Fragment` and `FragmentTransaction` become short names too.

The main risk is import resolution. Since the transactions are declared with the support-library type, `getFragmentManager()` here presumably returns the support manager. So the short name must resolve to `android.support.v4.app.FragmentTransaction` and not the platform `android.app` one. I need to check the import block: add the support import if it is missing, and make sure no `android.app.FragmentTransaction` import is there to shadow it. The `Fragment` type used for these locals should likewise already be the support class, because it is passed to the support `replace`. That is worth a quick look. The case labels share one switch scope, so the new names must not clash with other locals there. `newFragment`, `newMSUFragment` and the transaction names stay distinct from `ticketsFragment` and `historyFragment`, but I'll check the rest of the method.

Behaviour should not change at all. The animations, the container ID, the back-stack entry and the commit stay the same in every branch. A check should confirm that the project compiles against the support types. It should also confirm that tapping the driver history, assign MSU, my tickets and MSU history buttons still puts the expected fragment in `frame_container` with a back-stack entry. Pressing back should return to the profile screen with the pop animations.